The support screen's code is harder to read than it needs to be. A field passed to the support list adapter is called adapterNote, which says nothing about what it holds. The local adapter variable has an odd abbreviated name. The view lookups carry casts that the compiler no longer needs. I want the names to say what things are and the casts gone, so the screen is easier to maintain. Nothing the user sees should change.

Today MDMSupport keeps a String field, adapterNote, initialised to "" and passed as the third argument when the success handler builds the SupportAdapter. The adapter sits in a local called sAdapter and is set on supportList. In onCreate, title, backButton and supportList are assigned from findViewById with explicit casts to TextView, ImageButton and RecyclerView. The toolbar and footer lookups right next to them already do without casts, so the screen mixes both styles.

I plan to rename adapterNote after what the adapter probably does with that argument, which looks like a phone number, so phoneNumber. I still need to check the SupportAdapter constructor to confirm that reading before I commit to the name. I will rename sAdapter to plain adapter, since it is the only adapter in that scope. I will drop the three casts, because findViewById infers the type from the field it is assigned to. The same cleanup is happening in MoreRequests and MDMOther, so the screens stay consistent.

Every part of this is a rename or a cast removal. The field still starts as an empty string and is never given another value in the lines I am touching. The 3 and devType arguments stay as they are. So does the order that puts supportList before fetchSupport. I also need to search for any other reference to adapterNote in the class so that the rename compiles.

A test should confirm the screen behaves as before. It should check that the list is filled from the fetched results, that the toolbar title and back button are wired, and that the adapter still receives an empty string as its third argument.